When a peer disconnects, the scheduler's cleanup of in-flight prefetch tasks for that peer uses a null-tolerant equality helper that does not exist under the name it calls. The scheduler therefore fails to compile. It should build, and cleanup should keep matching tasks by peer ID.

In AbstractP2pScheduler, the loop over requesting entries casts each value to PrefetchTask. It compares primaryChannel's `a` field to peerId, and if that doesn't match, it tries secondaryChannel. When either matches, it logs and deletes the entry from requestingMap. Both comparisons call Intrinsics.equal, which is not a method on Intrinsics. The null-safe equality helper there is areEqual, so the code doesn't build. The fix is to call Intrinsics.areEqual at both sites.

I could switch to Objects.equals or write the null check by hand. Keeping Intrinsics matches how the rest of the file probably does equality, and it is the smallest change. A null channel still maps to a null left side, so areEqual(null, peerId) is true only if peerId is null too. That behaviour should stay. The unclear field name `a` stays as it is. A test should confirm that a task is removed when the peer matches on either channel, and that tasks with null channels are left alone.